This helper, which scans for Acefast BLE devices, checks permissions and tracks connection state, is hard to read or maintain. Its imports and calls use short, unclear names: types like e_2, c_2, n0_2.a_2 and m_2, and calls like f(), g(), b(), .F, .Y, .B0 and .q0. Nobody can tell which permission is checked, what a scan result holds, or what the stream operators do. It should read in terms of the actual BLE, reactive-stream, permission and utility APIs, with behaviour exactly as it is now, so the scanning and connect logic can be reviewed and changed safely.

BaseListenerHelper does several jobs. It checks runtime permissions through AceFastCMDManager.getRxBleClient() and builds a scan stream with a chain of filters, a map, a 15000 ms timeout and a dispose hook. It also arms a 30-second timer that clears the scanned-device map and reacts to connection-state changes. All of it is written against unclear identifiers. The client is queried with f(), g(), d() and e(). A device comes from b(mac), and its bond state comes from a().getBondState(). The stream is assembled with F, Y, B0, t, e0 and q0 on a result type called e_2. Disposables are c_2, with b() and c() for their state and teardown, and connection states are n0_2.a_2 constants. Even the Javadoc on checkPermissionAndRequest talks about f() and g(). That makes the conditions almost impossible to check by eye.

The cause is only naming. The calls map onto the RxAndroidBle, RxJava and Android-scheduler APIs the file already depends on through ScanFilter and ScanSettings. So I am replacing each unclear name with its real counterpart:
- f() and g() become isConnectRuntimePermissionGranted and isScanRuntimePermissionGranted.
- d() and e() become getRecommendedConnectRuntimePermissions and getRecommendedScanRuntimePermissions.
- b(mac) becomes getBleDevice, with getBluetoothDevice and getConnectionState on the device.
- The stream operators become filter, map, timeout, doOnDispose, observeOn(AndroidSchedulers.mainThread()) and subscribe.
- k_2.W becomes Observable.timer.
- The disposables become Disposable, with isDisposed and dispose.
- The states become RxBleConnection.RxBleConnectionState.
- m_2 in onScanFailure becomes BleScanException.
- The permission callback becomes OnPermissionCallback.
- The preference and JSON helpers become getInstance().getString and parseList, and Logger moves to app.util.

I considered wrapping the unclear calls in small local helpers instead. That would add a layer and leave the real types hidden, and the sibling classes probably need the same names anyway. A straight rename to the library API is clearer and keeps every call site recognisable.

The point is that nothing behavioural moves:
- The filter order stays the same, with hasDeviceInfo first, because the later filters dereference getBleDevice().getMacAddress() without a null check. Its comment should name those methods now.
- The scan mode and callback type keep the values 2 and 1.
- The timeout stays at 15000 ms and the clear timer at 30 seconds.
- stopScan and isScanning keep the same isDisposed condition, so they stay consistent.
- stopScanAndConnectBle still returns early for both CONNECTED and CONNECTING.
- onBleConnectStateChanged still forwards only CONNECTED and DISCONNECTED.

I have to be careful that each renamed method is the same one and not, say, the scan-permission getter swapped with the connect one. The Javadoc wording should be rewritten to match.

Other files use the same client and types, and they need the same treatment so the project compiles consistently. These include a BLE base class with its own scan and permission code, the connected-device view model, the device list item and the OTA screen. Those still need a look for leftover short names. Anything implementing BleObserver must now match the onBleConnectStateChanged signature that takes RxBleConnection.RxBleConnectionState. I also need to check that OnPermissionCallback has whatever callback shape the callers of checkPermissionAndRequest expect.

Tests should pin down a few behaviours:
- Permission check: with a non-empty history only the connect permission matters; without history both scan and connect must be granted. When the flag is set, the recommended permission arrays are collected.
- Scan stream: results missing a name, MAC or Bluetooth device are dropped, while a result missing a scan record ends the stream with an error, because hasDeviceInfo reads getScanRecord().getBytes() before its null check. Results for MACs already in the current-device map are excluded. A scan with no output ends with a timeout error after 15 seconds.
- Scan state: isScanning turns false after stopScan.
- History: getHistoryDeviceList reads and parses the KEY_HISTORY_DEVICES_STR entry, returning no devices for an empty string.